Fragments bind their views through two parallel delegates, viewBindings and viewBinding, imported from a loosely named shared package. Every screen should use one view-binding delegate from the app's own utils package, so the binding code is consistent and easy to find and maintain.

Today ReceiptsCreateFragment gets its binding with viewBindings(FragmentCreatePaymentBinding::bind). SelectDeliveryPartnerFragment and InvoiceTempFragment do the same, while many other fragments import a separate viewBinding from the same unnamed package. Having two near-identical delegates with a one-letter difference invites confusion. I am settling on one delegate, net.teltaza.kiotviet.pos.fnb.utils.viewbinding.viewBinding, and pointing every fragment at it. The call site keeps the same shape: a bind function reference passed to a delegate.

Before switching, I still need to confirm that the new viewBinding behaves like viewBindings. It should accept the View-to-binding bind reference, and it should clear or recreate the binding across view destruction in the same way, so fragments that rebuild their view don't keep a stale binding. Other fragments not yet migrated also need their imports updated. A useful test checks that the binding resolves after onViewCreated, and again after the view is recreated.